Tiles in the overlay look wrong in two ways. Their rounded corners do not follow the viewport scale, so they look too round or too square depending on zoom. Letters on tiles without an assigned letter should be drawn half-transparent in cyan, but they come out fully opaque. Corners should scale with the view, and unassigned letters should be visibly faded.

In TilesOverlay, cornerSize is the sum of positionedTile.rect width and height divided by 12, taken straight from the rect's own units. Everything else drawn for the tile is in view units, so the radius drifts from the tile's drawn size whenever the viewport mapper scales. I'll pass each side through viewportMapper.toViewUnits before summing, so a 60 by 60 view-unit rect still gives a radius of 10. I'll also update the comment, since it currently states the opposite.

In drawTile, the text paint calls setAlpha before setColor. The color comes from toArgb() on Color.Black or Color.Cyan. That color is probably fully opaque, and setColor on an Android Paint replaces the alpha, so the 128 is lost. The 256 passed for assigned letters is also outside the 0 to 255 range. I'll move setAlpha after setColor and use 255. Setting the alpha with Color.copy would also work, but keeping the explicit alpha call is the smaller change. A test should check the paint's alpha after setup, 255 when assigned and 128 when not, and check that the corner radius follows the mapper's scale.